Across the DAO implementations and related tasks, many parameters have meaningless names like `str` and `i`. This makes it hard to see what each query binds. In `ApiCacheDaoImpl.findByInfo`, the argument should be named for what it is, so readers know which value is matched.

Today `findByInfo(String str)` acquires a pooled `RoomSQLiteQuery` for "SELECT * FROM api_cache WHERE info = ? LIMIT 1". If the argument is null it calls `bindNull(1)`, and otherwise it calls `bindString(1, ...)`. It then wraps the statement in an `ApiCacheQueryTask` through `RxRoom.createSingle`. The name `str` says nothing about which column it binds. Sibling methods have the same problem, such as `countByHash`, `countByVersion` and `countOldByPath`, and the abstract `LocalVideoHashDao`. I'll rename the parameter to `info`, matching the column in the WHERE clause. This is purely a rename. The null branch, the binding position, the SQL and the returned Single all stay exactly as they are.

I considered touching the query handling or the note about the pool release happening in finalize, but that is out of scope. Only names change here. The abstract `ApiCacheDao` declaration probably deserves the same parameter name for consistency, and I still need to check it. Since behaviour is unchanged, no new test is needed. Existing lookups should still return the matching row or error with `EmptyResultSetException` when none exists.